The packages screen crashes on recent Android versions when it registers its listener for the "package_purchased" broadcast, because no export behaviour is declared. It should register as app-internal, like the other screens. The payment phone field should hold the stored number's first ten characters.

Right now the activity calls the plain registerReceiver with an IntentFilter for "package_purchased". Apps targeting newer platform levels must say whether a context-registered receiver is exported, and registration can throw without that flag. The broadcast comes from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. It also works on older versions, so I need no version branch. This matches what I'm doing for the receivers in GpsTourListActivity and CitiesFragment. The matching unregister in teardown stays as it is. A test should check that the screen opens without throwing on a recent API level and that an in-app "package_purchased" broadcast still reaches purchaseReceiver.

In the payment request, phone is built from user.mobileNo with takeLast(10). I'm switching it to take(10), which keeps the leading ten characters. If some stored numbers carry a country-code prefix, this would cut off the wrong part. So the stored format of mobileNo still needs a look. A null mobileNo still falls back to an empty string.